In BatteryView6, the string given to the constructor as `shade` is stored in a field named `percentText`. It has nothing to do with a percentage. It is the colour value that `onDraw` puts after a "#" or "#BF" prefix to tint the battery outline and the level bars. The code even carries a comment warning readers about this. The misleading name invites mistakes, such as writing the battery percentage into it or reading it as label text. Please give the field a name that says it holds a colour. Drawing and behaviour must stay exactly the same.

Today the constructor copies `shade` into the public field `percentText`. `onDraw` reads that field in every call to `ViewHelper.setColorFromBuilder`. It does this once with the "#" prefix for the outline stroke, again with "#BF" before the loop, then once per slot for the thin "#BF" track. It is read once more with "#" whenever a slot's fill condition holds: `batteryLevel >= 10` for slot 0, up to `>= 90` for slot 8, and `> 99` for slot 9. The value is only ever a hex colour body. A comment sits above the first use to say it is not a percentage. That comment is really a sign the name is wrong.

I'll rename the field to `colorHex`. It says what the string is, a hex colour with no leading "#", which matches how the builder prepends either "#" or "#BF". I thought about naming it `shade` to match the constructor parameter. But `shade` doesn't say the string must be hex digits ready for an alpha prefix, and `colorHex` does. With the new name the explanatory comment in `onDraw` has no purpose, so I'll drop it. The comments about the "#BF" track and the bar thresholds stay, because they describe behaviour and not the name.

`batteryLabel` is declared on the same line and keeps its `""` initializer. The renamed field gets no initializer, just as before. That matters for the zero-size constructor path, which returns before the paints, the path or the listener are created. The shade assignment happens before that early return, so it still runs either way. I'm not changing any of the drawing logic here. The ten near-identical `if` blocks could be folded into one condition. That is a separate refactor and would make this rename harder to review, so I'll leave it.

The field is public, so other code in the project may read or write `percentText` directly. I still need to search for every reference and update it. A missed one would fail to compile rather than misbehave silently. The touch listener for `BatteryBarView4` has the same problem and is being cleaned up alongside this. Its `startX` and `maxY` fields are really the view's width and height, used for the 10%–90% horizontal tap band and the 0-to-height vertical band. They become `width` and `height`, with the example in its comment updated to match.

On edge cases, the colour string is used exactly as before, so a value that doesn't parse behaves the same as it does now. Whatever `setColorFromBuilder` does with it is unchanged. The order of `setStrokeWidth` and the colour calls in the slot 0 block versus the others is also untouched.

For testing, the best check is a rendering comparison. Construct the view with a fixed shade and a few battery levels, such as 0, 45, 70, 99 and 100. Assert that the canvas output matches the current output. Slot counts should be zero, four, seven, nine and ten bars in the fill colour, with the "#BF" tracks behind them. A quick test could also confirm the constructor stores `shade` in `colorHex` even when width or height is zero.